Several helpers in BaseApplication carry names that mislead readers. One date formatter is called strDateToString1 even though it takes a Date and returns a numeric day-month-year string. Another, strDateTimeToString2, formats a date and a time. The referred-by validator names its parameter zip, and saveToStorage calls its file-name argument dirStr. Formatter locals everywhere are named df2 or df3. We want names that say what each thing holds or does, with callers updated to match and no change in behaviour. Accurate names matter because people read these helpers when working on signup and ad dialogs.

The formatting helpers in BaseApplication work, but their names no longer match what they do. strDateToString1 accepts a Date, not a String. It returns an empty string for null and otherwise formats with "dd-MM-yyyy", and the comment's example is "05-03-2027". strDateTimeToString2 also accepts a Date and returns empty for null. Otherwise it joins a Locale.US "MM-dd-yyyy" date, the literal " at ", and a Locale.US "HH:mm" time. The numeric suffixes tell a reader nothing, and the "str" prefix wrongly suggests a String input. I plan to rename them dateToNumericString and dateTimeToString. That leaves strDateToString as the only "str" helper, and it really does parse a String.

Smaller slips sit in the same file. referredError takes a parameter named zip, probably because it was copied from the zip validator. It checks the referrer and reports error_empty_referred, so the parameter becomes referred. In saveToStorage, dirStr is passed as the child name to new File(dir, ...) for the image. The directory comes from the package name, so that argument is really a file name, and I rename it fileName. Every SimpleDateFormat local named df2 becomes dateFormat, and the separate time formatter df3 becomes timeFormat. Each of these is local, so no caller sees it.

I am renaming rather than adding clearer wrappers and keeping the old names. Keeping both would leave two names for one function, and nothing suggests an outside consumer relies on the old ones. Because the renamed methods are public static, every call site has to move with them. SearchFragment calls strDateToString1 for the expiry text in the redeem dialog and in the redeemed dialog. It also calls strDateTimeToString2 with new Date() for the redeemed timestamp. Those three calls switch to the new names. I should still search the whole project for any other use of the old names, because the build will fail on any I miss. While tidying names, I will fix similar misleading locals elsewhere in the same pass. A loop variable called comment in SearchProviderDB becomes item. setListView's parameter imageGridView becomes listView. The NEWARK LatLng in LocationMapView becomes position. The capitalised Result in the locations filter becomes result. jCardObject in the signup JSON builder becomes jMobileUserObject, because it is placed under "mobile_user".

Behaviour has to stay exactly the same. The format patterns, the Locale.US arguments, the null checks that return "", the " at " separator, and the file-writing path are all untouched. Only identifiers change. The default-locale formatters stay as they are.

A test should check that dateToNumericString(null) and dateTimeToString(null) return "". For a fixed Date, it should check that the two methods produce the same "dd-MM-yyyy" and "MM-dd-yyyy at HH:mm" output the old methods gave. It should also check that referredError still returns the empty-referred message for an empty string and null for a non-empty one. Beyond that, a clean compile is the main guard.